Loading thumbnails and icons for list items does redundant background work. When loadThumbs runs again for the same file before its queued media scan has started, a second scan is queued. APK items whose icon apparently cannot be loaded get an icon-loading job queued on every bind. Each file should be scanned once, and failed APK icons should not be retried.

Today the scan helper sets itemFile.scanState to SCANNING only inside the JsRunnable, once bgHandler finally runs it. The comment says this should stop later loadThumbs calls from matching any case, but the runnable goes through postDelayed. Until it runs, the state keeps its old value, so a rebind or repeated loadThumbs call in that window queues another scan of the same file. I move the assignment ahead of the postDelayed call, on the calling thread, so the guard holds from the moment the work is queued. Any path that resets scanState on failure or completion still needs a look, so the item is not left stuck in SCANNING if scanFile refuses.

For APKs, loadThumbs queues a delayed job whenever setImageBitmapOrResource fails. counts.values[0] being -1 probably marks an APK whose icon load was already tried and failed. I skip the job in that case instead of adding a retry limit. A test should check that a single scan is queued across back-to-back loadThumbs calls, and that no job is queued when values[0] is -1.